The education/work-experience dialog used during induction is hard to read and maintain. It hooks its setup, its dismiss step and its keyboard hiding through short, opaque method names. Its data and callback are typed as view-contract interfaces from unrelated screens, so nothing says what it accepts or how results come back. It also imports DateUtils from a package the sibling screens no longer use. I want the dialog to use the popup library's readable lifecycle, dismiss and keyboard names, and the library's standard selection listener and picker data types, matching the other full-screen dialogs. Save, delete and close must behave exactly as they do now.

Today InductionEduWorkDialog extends FullScreenPopupView. It does its setup in an override called Y3, which calls super.Y3() and then wires the title bar, save and delete views for whichever of the six layouts dialogType picked. Closing goes through an override called g4. That override first calls KeyboardUtils.c(this) so the keyboard is hidden while the view is still attached, and then calls super.g4(). The title bar handler calls g4() for actions 1 and 2. The delete handler calls callback.onResult(requestCode, null) and then g4(). The save path calls callback.onResult(requestCode, JSON.toJSONString(data)) and then g4().

The problem is that none of these names tell a reader anything. Y3, g4 and c give no hint of their role, so the comments have to carry all of it. The field types are misleading too. initialData is a SkillApplyView and callback is a WorkExperView, yet the dialog only needs a bean to bind from and a two-argument (int, String) result sink. The sibling dialogs, ChoiceCompanyDialog and BusinessScopeSearchXDialog, are being moved to onCreate, dismiss, dismissOrHideSoftInput, KeyboardUtils.hideSoftInput and the XPopup OnSelectListener with onSelect(code, result). If this dialog stays on the old names, it will no longer line up with them, and probably no longer with the base class either.

My plan is a pure rename that keeps behaviour. Y3 becomes onCreate. g4 becomes smartDismiss, because the existing override wraps the library's own dismiss step and smartDismiss is the library entry point for that. It stays one override, with the keyboard call first and the super call after. KeyboardUtils.c becomes KeyboardUtils.hideSoftInput. callback becomes an OnSelectListener and the two result calls become onSelect. initialData becomes an IPickerViewData. DateUtils comes from app.common.ui, as in AddWorkExperienceActivity.

I am not switching the close paths to plain dismiss() the way ChoiceCompanyDialog does. Routing everything through the smartDismiss override keeps the keyboard hide on every exit path. The ordering comment stays valid as well: the result is delivered before smartDismiss runs.

There are some edge cases to watch. The doc on initialData says each bind method casts it and throws ClassCastException on a mismatch. Widening the declared type to IPickerViewData does not change that, but it only works if the induction beans passed in implement IPickerViewData. That probably holds, but I still need to check it against each bind method's cast. The @Override annotations will tell me whether onCreate and smartDismiss really exist on FullScreenPopupView. An unknown dialogType still gets layout id 0 and binds no section, and I only update that comment's method name. The delete-versus-save distinction stays the same: a null entry means delete, and save always sends a JSON string.

Outside this file, every caller that builds the dialog has to pass an OnSelectListener and an IPickerViewData-typed bean. Any caller implementing WorkExperView.onResult for this purpose needs to move to onSelect. I also need to confirm that app.common.ui.DateUtils has the methods this dialog calls.

A test should pin down that delete invokes onSelect with the request code and null and then dismisses, and that save invokes onSelect with the JSON of the bound bean before dismissing. It should check that title bar actions 1 and 2 dismiss while other actions do nothing. It should also confirm that the soft keyboard is hidden before the super dismiss runs, and that passing a bean of the wrong type for the dialogType still fails with ClassCastException rather than silently binding.